Playback now depends on which products a subscriber holds, so a channel or title outside those products brings up an offer to buy it instead of playing. The VOD tests that play, rent or renew content assume entitlements they never set up. Each such test should state which products its user holds (unifi01 and unifi04 with the Basic Pack, P100), so that it runs the path it means to check.

The three VOD tests log in as unifi01 or unifi04 and then expect the featured posters and purchases, the parental PIN before the player, or the purchase-PIN renewal under More to behave as for an entitled user. Nothing in them says what that user holds. With entitlements now enforced, they would probably hit the "not held, subscribe?" path, or depend on whatever an earlier test left behind. The other suites set this up with Screens.holds(user, productIds) at the start, before login, and PlayerJobsTest's setup now uses it where it used to call StandIn.start(). I'll do the same here rather than set a shared default, so that each test keeps its entitlements next to the steps that depend on them.

P100 covers the Basic Pack these tests need. It still needs a check that holds is called before login or moreTab, since the product list is probably read at login. A test should pin down that entitled content plays. Refusal of unheld content is covered by the new Movie Max guide test.